The documents-directory watcher in the videos screen passes the bare number 520 as the event mask. Nobody reading it can tell which file events trigger a reload. The mask should say plainly which events it means, and the watcher should behave exactly as it does now.

Right now the fragment builds a FileResolver for the documents directory with the mask 520. It debounces each burst of events by 2 seconds and then reloads on the io scheduler. The number is Android's FileObserver flags added up: CLOSE_WRITE is 8 and DELETE is 512, so the watcher fires when a file finishes being written or is deleted. That meaning is hidden in the literal. I could add a local constant with a descriptive name, but the platform already names these flags, so FileObserver.CLOSE_WRITE | FileObserver.DELETE is clearer and needs only one new import. The value is still 520, so the events, the debounce and the error handling all stay as they are.

AlbumsFragment passes the same literal for the vault directory and gets the same treatment, so both watchers read the same way. A test should check that the mask handed to FileResolver still equals 520, and that closing a written file or deleting one still causes a single debounced reload.